Quick repeat taps are now ignored: a tap less than 1 s after the previous one is dropped. The search screen test taps a result right after typing and expects the mall screen to open. It has to wait long enough for the tap to count, so the suite keeps passing and still checks that a tap opens the mall.

Right now typingFiltersTheCitysMallsAndATapOpensOne types three queries into edit and checks the filtered results. It then calls performItemClick on the first row at once and reads the next started activity, expecting MainShopActivity. Taps within 1 s of the last one are dropped, and I can't be sure when the last recorded tap was, since it may come from setup or an earlier test. So the click can be swallowed and getNextStartedActivity probably returns null. I'll sleep 1001 ms, just past the 1 s window, before the tap. That means the method now declares throws Exception. A fake clock or a reset hook on the throttle would be faster, but nothing in the code offers one. ShopListViewTest already spaces its taps 1 s apart, so this stays consistent.

Opening MainShopActivity also asks the server for badges in onResume. MainShopActivityTest and ShopListViewTest therefore start a LocalServer in setUp, and ShopListViewTest stops it in a new @After. The offline badge check waits up to 20000 ms because the HTTP client retries a refused connection 5 times, 1.5 s apart. The search test should still prove that a tap made after the gap opens MainShopActivity.